In the cost report, each cost entry shows the wrong category title, or none at all, because the stored category does not match the category table. A car with no cost records should also open the cost report without failing, and show an empty list.

Right now `cursor` is only assigned when `isCostList` finds rows. Even so, `getCount = cursor.getCount()` runs on every path. On a car with no cost records, that call hits a null cursor. The exception is swallowed by the catch. Later, the list loop calls `cursor.getCount()` again, and that call could fail on a null cursor.

I'll read the count only inside the branch that got a cursor, and have the loop use `getCount`. That way an empty car probably just yields zero rows. `REPORT_repair` has the same pattern and needs the same fix.

For the titles, `idCOST_CATEGORY` values seem to be stored one lower than the matching `category_Id`, probably as a 0-based position. So the lookup either picks the neighbouring title or finds nothing and leaves the slot unset. I'd rather shift the comparison by one than rewrite stored values, because existing user databases already hold rows in that form.

A test should insert a cost row with `idCOST_CATEGORY` 2 and check several things on the cost tab:
- the row reads 수리비
- the amount reads 30,000 원
- the bottom total matches that amount